The CREATE TABLE statements for the category and subcategory tables in the database open helper build quoted column names by concatenating empty strings and char literals. This is hard to read and inconsistent with the neighbouring lines, which use escaped quotes. I want the schema strings written uniformly and readably, producing the same SQL as today, so the schema is easier to review and maintain.

Right now CREATE_DB_DATA_CATEGORY and CREATE_DB_DATA_SUBCATEGORY mix two styles of quoting. The table name and the id column use escaped double quotes inside one string literal. The other columns (name, url, color, id_category) and the PRIMARY KEY clause are stitched together from pieces like an empty string, a '"' char and a bare word. Java's string concatenation turns the char into a quote, so the resulting SQL is correct, but the pattern is noisy and easy to break when editing. I'll rewrite each of those fragments as a single literal with \" escapes, matching the style already used for "id".

The main constraint is that the emitted SQL must stay byte-for-byte the same, including spacing. The subcategory id line keeps its trailing space after the comma, and the other lines keep none. If the DDL stayed identical, no migration or version bump is needed and existing databases are unaffected. A useful check is to compare the built strings before and after, or to open a fresh database and confirm both tables have the same columns, types and primary key.